The like list under a dynamic post loads each liker's avatar through an image-loader entry point that no longer fits how the rest of the app loads images. Avatars should go through the current loading path and still fall back to the default user avatar, so the list stays consistent and keeps working.

In `DynamicLikeAdapter.convert`, the avatar comes from `ImageLoader.getInstance().loadAvatar`. It takes the context, the liker's `getProfilePictureKey()`, `R.drawable.yl_user_default_avatar` and the `dynamic_like_item_head` ImageView. Other adapters in the app now load images through methods like `loadThumbnail200Cached` and `loadImage`, so `loadAvatar` probably needs to go or be folded into those. I will move this call to `loadUrlWithPlaceholder` with the same four arguments. I am not using `loadThumbnail200Cached`, which the fleet manager and public room adapters use, because it takes no placeholder. A liker with no picture key would then show an empty circle instead of the default avatar.

The gender icon line stays as it is. Any other callers of `loadAvatar` probably need the same review. A test should check two things. A null or empty key shows `yl_user_default_avatar`, and a valid key loads into `dynamic_like_item_head`.